When the app starts, the first plant picture is preloaded into Glide, but nothing is written to the cache. Every later call therefore finds no plants entry and fetches all the containers again. The startup step should record its result in the cache so those repeat fetches stop.

Today cacheImage checks that it has containers, a first item and a main picture. It builds thumbUrl with getBitmapUrl(width, height) and has Glide preload it, and that is all. It takes a Session and a key, but it never uses either, so the cache gets no entry under that key. The startup test reads CACHE_KEY.PLANTS after launch, and that key is probably one of the keys passed in here. With nothing stored, code that checks the cache probably refetches every container each time. The fix is to call the existing saveObject(cache, key, thumbUrl) right after the preload. I won't add a new cache path.

The early returns stay as they are, so when there is no container, item or picture, nothing is stored. The Javadoc needs to say the URL is stored under the key. In StartTest, after startup, I'll assert that cache.get(CACHE_KEY.PLANTS) is not null, next to the checks for the video of the day and the time.